The app's transition and cancellation code runs on its own wrappers, such as `SceneTransition` and `CancelListener`. Those types duplicate what AndroidX already provides and keep the code tied to a parallel abstraction. The app should work directly with the AndroidX transition and cancellation types. Cancelling a pending transition must still stop the transition and then run the follow-up action.

Today `TransitionTask.onCancel` casts `first` to `SceneTransition`, calls its `cancel()`, and then runs `second` as `androidx.fragment.app.i_2`. The class implements the app's own `CancelListener`. Related classes have the same coupling. `AnimatorListener` and `AnimatorCallbackListener` reach into `SceneTransition.currentAnimators` and `end()`, and `SharedElementListener` extends `TransitionAdapter`. I'm moving all of them to AndroidX types: `CancellationSignal.OnCancelListener` here, `androidx.transition.Transition` in the listeners, and `TransitionListenerAdapter` for the shared-element listener. Because `cancel`, `end` and `currentAnimators` aren't public on AndroidX `Transition`, I'll go through a small `TransitionInternals` accessor in the `androidx.transition` package. That is better than keeping a wrapper subclass alive just for those calls.

The order in `onCancel` has to stay the same: cancel the transition first, then run `second`. Whoever registers this listener must now hand it to an AndroidX `CancellationSignal`, and whatever is stored in `first` must be an AndroidX `Transition`, or the cast fails. Those call sites still need a look. A test should check that cancelling the signal cancels the transition and then runs the follow-up exactly once.